The set-total-amount screen has two local names that say nothing about what they hold. One is `vocl`, the click listener that the header's right text and menu share. The other is `error3`, the flag in the amount-fixing logic that trips when more than two digits follow the decimal point. Rename both so a reader can tell what they do at a glance. Behaviour must stay exactly the same.

In the header setup, `vocl` is an anonymous View.OnClickListener. It builds an AlertDialog and shows it, and it is attached to both `tvHeaderRight` and `tvHeaderMenu`. The dialog's body sits between those lines, and I take it to be the logout confirmation, so I name the listener `logoutListener`. Even so, I should re-read that body before I commit to the name. Further down, `fixTotalAmount` counts the dots and sets `error3` when there is exactly one dot and `str.length() - str.indexOf(".") > 3`. The comment already says this means more than two digits after the dot. "error3" only echoes that `> 3`, so `tooManyDecimals` says what the check actually means.

This is a rename only, with no change in logic. The dot-count condition stays the same. So do the length limit of 8, the trim-and-recurse on bad input, and the debug println, which just prints the new name. Both names are locals, so nothing outside the method refers to them, and the other uses are in the same method and change along with them. Any test should simply keep passing. For example, "1.23" is still accepted, while "1.234" and an input with two dots are trimmed until valid.